In the list path view, the static paints for the circles are called `activePaint` and `primaryPaint`. Those names do not match the row types they draw: the purple paint marks transfers and the green one marks starts. That makes the drawing logic hard to follow next to the start, transfer and end flags and the comments about them. The paints should be named after the row type each one colours, so the code reads as it behaves. Nothing should change on screen.

The view keeps three lazily created static paints. `activePaint` is set to 0xffB872F9 and `primaryPaint` to 0xff36A534, and the end paint keeps its name. In `onDraw`, a start row draws a circle at the top of the row. It uses `activePaint` if the row is also a transfer and `primaryPaint` otherwise. A transfer circle always uses `activePaint`, at the top if the row is also an end and at mid-height otherwise. An end circle uses `activePaint` only when it is also a transfer and no circle has been drawn yet, and `endPaint` in every other case. The comments already speak of the "transfer colour", so `activePaint` is the transfer paint and `primaryPaint` is the start paint. The names are the only mismatch.

I will rename them to `transferPaint` and `startPaint`, which lines them up with `transferFlag`, `startFlag` and `endPaint`. I could add comments next to the old names instead, but that would leave the confusion in every ternary. The fields are private static, so the rename stays inside this class and no callers need updating. I still need to look for any reflective or resource-based use, though that is unlikely. Every use must be renamed: the declarations, the null-check initialisers, the start ternary, the transfer draw and the end ternary. The colours, radii, positions and the `start` bookkeeping stay exactly the same.

There is no behaviour change. A rendering test, if one exists, should confirm the colours still come out the same for each flag combination. A start that is also a transfer should draw purple at the top. A transfer that is also an end should draw purple at the top and then the end colour at the bottom. An end that is also a transfer with no earlier circle should draw purple at the bottom.